The notification repository can store and delete a notification's content, but nothing reads it back. When a notification is opened, we need its kept content in the same shape the backend's content reads use, and a clear error when nothing is kept for that id.

Today NotificationRepository only deletes from the notification_content table through huubDatabase.openHelper. I'll add a read beside it that queries that table by id with the readable database and returns an Observable of RemoteContent. That way callers can treat stored notification content like the content they get from the backend, with no new type. I use Observable.fromCallable so the query runs lazily, matching the delete. A missing row becomes a NoSuchElementException that names the id, so it reaches subscribers as an error instead of returning a null or an empty RemoteContent. The cursor is closed with use.

The columns map onto RemoteContent as follows: description goes to body, publisher_title goes to publisher, and topic and sub_title go into extras. Extras leave out any null or empty values, so RemoteContent never carries keys with empty values. Tests should pin down this mapping, the dropping of empty extras, the error for an unknown id, and that the query is keyed only by id.